The simulated device in our Robolectric tests and the start runner is incomplete. The other installed apps have no usage time, so the power detail ranking shows nothing unless each test builds usage stats by hand. A notification posted before notification access is granted is simply lost, so the flow "open the notification screen, grant access, come back" can never show the list. Setup also keeps the listener from the previous run. I want a device that reports usage for its apps, keeps earlier notifications active for a listener that connects later, and starts clean every time.

Today `Device` describes each other app by a label and a cache size. `setUp` installs the apps, writes cache files and registers cached processes, but it puts nothing into the usage stats. The power detail test therefore builds `UsageStats` objects itself with `UsageStatsBuilder`, sets `mTotalTimeVisible` through reflection and adds them to the shadow `UsageStatsManager`. The start runner does none of this, so its power screens have no ranking to show. For notifications, `post` returns at once when no listener is connected. The notification is not stored anywhere, and a listener that connects later through `grantListener` finds no active notifications.

That loss is the real problem. On a real device a notification that is posted stays active, and a listener that connects afterwards can see it. The notification test for the missing-access path gets around this by posting its three notifications only after it calls `grantListener`, so it never checks the order a user actually follows. The start runner posts one notification after the grants and before any taps. If a user grants access later through the taps, the list would be empty. A second problem is that `Device` is a singleton object. `listener` and `forwarded` are never reset, so a listener from an earlier test can still be attached when the next test starts.

For usage, I will add a third value to each app entry: milliseconds of visible time. 聊天 gets 1,800,000, 视频 gets 7,200,000 and 商城 gets 0, which are the same numbers the power test uses now. `setUp` then records usage for every app, including the one at zero, through a public `addUsage(pkg, ms)`. That helper is the reflection code moved out of the test. Keeping it public lets a test add a package that is not installed, such as the `com.gone.app` case the ranking test uses to check that removed apps are left out. The builder sets the first timestamp one second in the past and the last timestamp at now. The test used a last timestamp 60 seconds ahead, so I need to check that the detail screen's query window still includes these entries.

For notifications, I will keep a list of notifications posted while no listener is connected, instead of dropping them. `grantListener` adds them as active notifications on the new service's shadow, clears the list, and only then calls `onListenerConnected`, because that is presumably where the service reads `activeNotifications`. I will not replay `onNotificationPosted` for those earlier notifications. A listener that connects late learns about them as already active, not as new postings, and replaying them could count them twice. `setUp` clears `listener`, `forwarded` and the pending list first, so every test starts on a clean device.

The three-notification fixture (two from 聊天, one from 视频) moves from the notification test into `Device` as `postThree`, so the start runner can post the same realistic set. That test's helper and its calls will change to use it. The missing-access test will post before access is granted and call only `grantListener` afterwards. The power test's manual usage setup collapses to one `addUsage` call for the uninstalled package.

The tests should pin down three things. Notifications posted before access is granted appear, all three of them, once the listener connects and the screen resumes. Notifications posted after connecting still arrive through `onNotificationPosted` exactly as before, and updates and removals still follow the existing rules. The power ranking, fed by `setUp`'s usage alone, still gives the same estimates and order, and it leaves out the package that is not installed.